The log screen toggles between the message list and the "no messages" status text using bare numbers (0 and 8) for visibility, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility logic should read clearly on its own, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere in the app.

In LogFragment, when activity.logMessages is empty the code hides logView and shows statusText. Otherwise, if logView is not already visible, it shows logView and hides statusText. All of this is done with the literals 8 and 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the reader has to take the comment's word for it. The same kind of cleanup is going on in other places: DashboardFragment's tab hiding, and SDK_INT checks that move to VERSION_CODES names. So this is one consistent pass over the codebase, not a one-off fix.

I'll use the View.GONE and View.VISIBLE constants directly, including in the getVisibility() comparison. Then the explanatory comment can shrink to just say why the status text stands in for the list. I'll keep the "only switch back when not already visible" guard and its comment as they are. The constants are compile-time ints with the same values, so behaviour cannot change. I need to make sure View is imported in this file. No new test is really needed. An existing check that empty and non-empty logs toggle the two views would still pin this down.